When a user registers, the password and confirm-password fields are treated as matching even when they differ in letter case or in spaces. Someone can type "Secret 1" in one field and "secret1" in the other and the form goes ahead. The two fields should match only when they are identical as typed, so a mistyped password is caught before the account is created.

Right now sub_windows_registerUser compares the two values by first calling toLowerCase on each field's value and then passing the result through removeSpaces. Only after that does it apply ScriptRuntime.eq. So any difference in case or in spaces is ignored. That lets two different passwords pass the check, and the account may then carry a password the user never meant to set. The same lowercasing shows up in the changePassword comparison, which is moving to an as-typed match too. Registration should behave the same way.

I'll compare the raw value properties of passwordTextField and cnfrmpasswordTextField directly with ScriptRuntime.eq. I'm keeping eq rather than switching to a strict comparison so the change stays small; both sides are probably strings anyway. The email check earlier in the chain and the branch that follows stay as they are.

A test should pin down several cases:
- Passwords that differ only in case are rejected.
- Passwords that differ only in spaces are rejected.
- Exactly identical input is still accepted.